OutlinedFieldContent, the holder that re-invokes the outlined text-field composable with its captured arguments, declares its modifier, interaction source and composer with unclear local types: nz, Vr2dDisplayProperties and fO. The sibling holders and ButtonComponentsKt.TextFieldFrame are moving to the real Compose types (Modifier, MutableInteractionSource, Composer). This holder has to match those signatures. Otherwise the outlined path no longer lines up with the functions it calls, and nobody reading it can tell what each argument is. Runtime behaviour, including how the flags are handled, should stay as it is.

OutlinedFieldContent is a Function2. It stores the arguments of one outlined field call: modifier, label, value, placeholder text, supporting text, isError, state, leading icon, interaction source, supporting content, flags and index. In invoke it copies them into locals, casts p1 to the composer, forces bit 0 of flags, and remaps the changed bits before calling again. Today the modifier is typed nz, the interaction source is Vr2dDisplayProperties, and the composer cast is to fO. The class comment says it is the same as FieldContent, with isError passed between supportingText and state. FieldContent, StackView and TextFieldFrame are all being moved to androidx.compose.ui.Modifier, MutableInteractionSource and androidx.compose.runtime.Composer. If this holder keeps the old types, it drifts from the calls it makes.

I will make the same narrow edit as in FieldContent. I swap the three imports and retype the modifier and interactionSource fields, the matching constructor parameters and the invoke locals. The p1 cast becomes a Composer cast. I am not renaming fields or reordering constructor parameters. Callers build this holder positionally, so the parameter order, with isError between supportingText and state, has to stay exactly as it is. I also leave the flag arithmetic alone. That bit remapping is what makes recomposition behave correctly, and it should not be touched during a type cleanup.

Some things still need a look. The types Element, ValidationState and whatever supportingContent expects stay as they are here, and I need to confirm that the callee the invoke body reaches now accepts Modifier, MutableInteractionSource and Composer. Any site that constructs OutlinedFieldContent must already pass those types, or it will not compile. A test should build the holder with a real Modifier and a real MutableInteractionSource, invoke it with a Composer, and check that the forwarded changed value still has bit 0 set and the same remapped bits as before.